In the rice variety list, some rows open the wrong screen or none. In group 2, row 46 opens a hybrid screen instead of its own variety, and row 47 opens the next hybrid over. In an earlier group, child 4 does nothing. Every row should open the screen titled after it.

In the child-click handler of `ricelist`, group 2 starts treating positions as hybrid screens at 46. Row 46 goes to `hybrid1` and row 47 to `hybrid8`. The test data suggests the list has a plain rice variety at row 46, with the hybrids starting at 47. So the mapping is off by one: row 46 shows a hybrid, and row 47 shows the hybrid after the one it names. No activity exists yet for the row-46 variety. I'll add one as a `PdfPagesActivity` subclass, following the existing rice screens. Row 46 will point to it, and row 47 will open `hybrid1`. The comment about hybrids then has to move so it says they start at 47. The later hybrid positions probably need the same one-step check.

Separately, in an earlier group, positions 3 and 5 have handlers but 4 has none, so that tap is silent. I'll send it to `rice22`, the same screen as position 5. That row probably refers to the same variety, but I should confirm against the list data.

The test should tap group 2 rows 46 and 47 and assert that each opened screen's title equals that row's `ChildInfo` name.